The department screen's swipeable campaign pager does not work with the current fragment library. Its adapter extends a base class named `D` and overrides a method named `b`, and neither fits the real pager adapter contract. Callers also have no way to reach the campaign list fragment that is live at a given page. That includes fragments restored by the fragment manager after recreation. The pager should build its pages through the standard API, and other code should be able to look up the fragment at a position.

Today `CampaignPagerAdapter` extends `D` and overrides `b(int position)`. That method builds a `CampaignListFragment` for the filtered department at that position and passes it an arguments bundle. The names are unclear and do not match the androidx pager contract, so I will base the class on `FragmentPagerAdapter` and rename `b` to `getItem`, keeping its body as is. The stray import of `D` goes away. The adapter has other overrides I am not touching, but I still need to check them against the new superclass.

For position lookup, I could keep references from inside `getItem`. That misses a case: after the activity or process is recreated, `FragmentPagerAdapter` reuses fragments the `FragmentManager` restored by tag and never calls `getItem` for them. So I will override `instantiateItem`, let `super` return whichever fragment applies, and record it in a `SparseArray` by position. A `getFragment(position)` accessor returns the entry, or null if that page was never instantiated. I am not overriding `destroyItem`, so an entry stays in the array after its page is torn down.

A test should check that `getFragment` returns the same instance the pager shows, both on first load and after a restore. It should also check that it returns null for a page that was never visited.